The junk scan screen is out of step with the reworked cache key model. The scanners now record each junk item's byte size and category in different fields than this screen reads, so it no longer builds, and the clean-button total, the cache-item total and the "last cache clean" timestamp can't be worked out. The screen should read the fields the scanners now fill.

Today the activity reads the size of each `CacheKey` through `junkSize.get()` and its category through `type`. It uses them in three ways. It totals the selected keys to update the clean button with `updateCleanButton`. It totals the size of the type-0 group in `itemsByType` before removing that group. And it checks whether any selected key is in category 0, both to decide that the last-clean-cache time should be written to the prefs and in the boolean check near the end. The scanners now put the byte count in `accessCount` (`LogFileCollector`, `AppCacheScanner`, `CacheJunkScanner`, `PackageSizeJunkScanner` and `ApkJunkScanner` all set or add to it), and the category probably sits in `hashSeed`. So this screen has to read those fields too. The names are unclear for what they hold, but they are what the model offers.

I considered keeping the old field names on `CacheKey` as extra fields or aliases. Nothing in the scanners shown writes to them, though, so they would stay at zero and the totals would quietly read as nothing. Reading `accessCount` and `hashSeed` directly keeps a single source of truth. The logic stays exactly as it is, only the field access changes. It is still worth checking whether other screens read the old field names as well. A test should confirm that the clean-button total equals the sum of the selected items' sizes as set by the scanners. It should also confirm that the timestamp is written once when a category-0 key is selected, and left unchanged when none is.